VehicleProfileRentalPrefType and its nested types (ShareMarketInd, ShareSynchInd, SpecialEquipPref, CoveragePref, PaymentFormPref, LoyaltyPref) no longer match the compiled schema type system they load from. Each type constant names a handle that the current schema resources do not contain, so the interface cannot set up its schema type. Any code that parses, creates or validates vehicle rental preferences then breaks. These types need to resolve again against the schema resources that ship now, so rental preference data works as it did before. Other generated types that were rebuilt from the same schema need the same fix.

Each interface in this file declares a `type` constant. It gets the class loader of the interface through the lazily filled cache in ClassLiterals. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". Then it calls resolveHandle with a fixed handle string, for example "vehicleprofilerentalpreftypeb99btype" for the outer type and "loyaltypref66e6elemtype" for LoyaltyPref. The comment above the outer `type` constant states the rule: the type system name and the handle must both be present in that loader's resources, or initialization fails and every later use of the type fails too.

The type system name stays the same, but the handles inside it have probably been regenerated. The readable part of each handle stays put, while the short hex part before the "type", "attrtype" or "elemtype" suffix is different in the current resources. The old handles therefore point at nothing. resolveHandle probably returns null or fails, so `type` is unusable. Because `type` is an interface constant, that problem shows up when the interface is first initialized, and the type stays broken for the rest of the run. The fix is to bring each handle in line with what the resources actually contain: "vehicleprofilerentalpreftype24c0type", "sharemarketinda21cattrtype", "sharesynchind1067attrtype", "specialequippref968aelemtype", "coveragepref4e79elemtype", "paymentformpref90a7elemtype" and "loyaltyprefa8cbelemtype".

I could instead drop handles and look types up by qualified name, which would survive a future reshuffle of the hex parts. That would break the pattern every other generated interface in the project follows. CruiseGuestDetailType, for instance, is getting the same handle-only update, so mixing two lookup styles would make regeneration and review harder. I keep the class loader lookup, the ClassLiterals caching and the type system name exactly as they are, and change only the handle strings.

Each nested interface initializes on its own, so a wrong handle in one does not show up until that type is first used. That makes it easy to miss one. ShareSynchInd's YES, NO and INHERIT constants are built with Enum.forString while the same interface is initializing. If its `type` were wrong, any code that touches those constants would fail too. ShareMarketInd documents YES as 1, NO as 2 and INHERIT as 3, and that numbering should not move. Other nested types in this file that I am not changing still need a look to confirm their handles match the resources. Every handle must match the resources character for character, since one wrong hex digit fails just like the old value did.

Beyond this file, the other generated interfaces that resolve against the same type system need the same check. CruiseGuestDetailType is one, and its SelectedPackages handle also needs a look. PreferencesType is changing alongside, though there only a SchemaType cast is being added. The ClassLookup helper is gaining cached Class fields and lookup helpers used by those other types, which this file does not depend on.

A test should load each interface here and assert that its `type` is non-null. It should check that the outer type and each nested type report the expected schema name, whether that is an element, an attribute or the complex type. It should call ShareMarketInd.Enum.forString("Yes") and compare the result to ShareMarketInd.YES with ==, as the enum comment promises. Finally, it should parse a small rental preference document that includes loyalty, coverage, payment form and special equipment preferences. A similar load check across every generated interface would catch any handle still left stale elsewhere.